The share screen can get stuck open and broken instead of closing cleanly. This happens when the campaign data lacks a required key, when the cached user file can't be read, when the user-details request fails or times out, or when that response is missing a key. In those cases the failure is only logged. The screen stays up with empty fields, or with nothing drawn at all. Sometimes the "something went wrong" toast is raised off the main thread. Each of these failures should show the error where relevant, close the screen, and leave it openable again.

Today, while reading campaignInfo, each getString/getJSONObject call can throw JSONException when a key is missing. The catch that logs "Error6" just logs it. Whatever was read before the missing key keeps its value and the rest stays null, and the screen goes on to build its layout from half-filled fields. The background request for user details behaves the same way. An IOException such as a read or connect timeout, or a JSONException from a missing "Authentication" or "userID", goes to the Error12/Error13 catches. They only log, return null and never call setInfo, so the user sits on an empty screen. The only path that already closes is a response whose auth isn't "success" or whose userID is zero.

I want every one of these failures to end the same way as the existing close paths: set IxvoRaApi.showShareScreen back to true, so the screen can be opened again, and call finish(). In the Error6 catch I also return, so nothing further runs on the partial data. I'm not trying to patch in defaults for each missing field. The comments already say all these keys are required, so a campaign missing one is not something to render.

The cached path has two problems of its own. First, ixvoRaApi.getFileDetails can return null when the user file is unreadable. Calling getJSONObject on that null would probably raise a NullPointerException rather than the JSONException the surrounding handler is written for. I turn the null into a JSONException naming the file, so it goes through the existing handling. Second, the Error15 catch in setInfo builds a Toast directly. On the cached path setInfo runs on the worker thread, and a Toast made off a Looper thread fails. So I post the whole resource lookup and toast to new Handler(getMainLooper()). The showShareScreen reset and finish() stay where they are.

The drawing problem sits in the OnPreDrawListener used on the description WebView, on stats_webview, on tnc_webview, and on the later web view. Each returns false, which cancels the current draw. The listener only removes itself once the view has a nonzero measured height. A description that measures zero therefore keeps the listener in place and cancels every draw, and the screen never paints. Returning true keeps the same one-time install of the WRAP_CONTENT client, but it no longer blocks drawing. I'll fix all four copies and update the comment that describes the old behaviour.

While I'm in the network code, I'll close the reader and disconnect the HttpURLConnection after reading the body. I'll also update the comments near the timeouts and the auth check so they say failures close the screen. The related code in SharingBtnViewClass, along with the campaign-parsing tests, probably needs the same treatment. I'll check it rather than assume.

Tests should cover several cases. A campaign missing shareText or another required key should finish the activity with showShareScreen true. A missing or unreadable ir_user file should take the JSONException route and not crash. A request that times out or returns a body without "userID" should finish the screen. When Error15 fires on the cached path, the toast should appear on the main looper without throwing. A description that measures zero height should still let the screen draw.